Wrapping text to a given width misbehaves when a single character is wider than that width. Such text can loop forever, adding empty lines, or fail with an index error. When the overflow happens on the final character, the line also breaks one character too early. Such a character should sit alone on its own line, and wrapping should always finish. Both wrapping routines in this utility class need this.

Both wrapping loops add each character's measured width to currentWidth. Once it exceeds width, they emit str.substring(startIndex, i), reset, and set startIndex to i without advancing i, so the overflowing character gets measured again. If that character alone exceeds width, then i equals startIndex. The loop emits an empty string, resets, and measures the same character again, so it never makes progress. On the last character the overflow branch first runs --i. That cuts the line one character short. When i equals startIndex, it produces a substring whose end is before its start, which throws.

I make the mid-string overflow split only when i is greater than startIndex. A lone oversized character then stays on its line and i advances past it. On the last character, I take the "emit the rest and stop" branch when i equals startIndex. Otherwise I drop the --i and split exactly at i, so the last character probably gets measured on the next line. I prefer this to clamping widths or skipping characters, because no text is lost. Tests should cover a single too-wide character, a run of them, a normal line followed by one, and a final character that overflows. Each should check the exact lines produced and that the call returns.